SpiritualTest carries its own private copy of a main-looper polling helper. The same waiting logic probably exists elsewhere in the test suite, so the copies can drift apart. SpiritualTest should use the shared helper and behave exactly as it does now.

SpiritualTest has a private waitFor(done) helper. Up to 200 times, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 25 ms. AccountTest appears to expose a companion-level waitFor that does the same job. Keeping one definition lets fixes to timeout or idling behaviour apply to every test. I'll remove the local copy and import life.tti.readerui.activity.AccountTest.Companion.waitFor so the existing calls resolve to it unchanged.

I still need to confirm that the companion version has the same signature, a () -> Boolean lambda, and is public. The calls should compile without edits. I also need to check that its retry count and sleep match, or the tests' timing tolerance changes quietly. If the Looper and shadowOf imports are now unused, they can go. The current tests passing against the shared helper is the check that matters; no new test is needed.